The command factory's method names do not match what each packet does. For example, the heart-rate manager's disableWifi sends a command called "reset device" even though module 4, op 2 turns Wi-Fi off. Call sites read as if they send the wrong command, which makes bugs easy to add. The names should describe what each command actually does.

In HeartRateManager, disableWifi enqueues the packet from DeviceCommands.buildResetDevice at normal priority. The header comment says the same. That builder only produces module 4, op 2, and the same bytes are sent wherever the connection code turns Wi-Fi off. So the behaviour is probably right and only the name is misleading. Other builders in DeviceCommands have the same problem. buildGetBattery, for instance, feeds queryDeviceId, and buildGetMusic feeds queryDeviceWearState. Adding a new builder beside the old one would leave two names for one packet, so I would rather rename each builder to match its use.

Because this is only a rename, the module and op numbers and the payloads must stay the same. The priorities and the callback registration must also stay as they are. Every caller has to be updated together: this manager, the BLE connection, and the StaLive comment that refers to the old name. A test should check that disableWifi still enqueues the six-byte module 4, op 2 packet at normal priority, while heartbeats still go at high priority.